The lucky-draw mini-game's dialog classes in the allenix package still carry the old "AlleNix" prefix, while the feature is now called Gold Wheel. The class names should match the product name so the code is easier to find and read. Behaviour must stay exactly as it is.

LuckyListClickListener keeps a generic Object target and an actionType. For type 0 it casts the target to AlleNixLuckyListDialog and calls dismissAllowingStateLoss. For any other type it treats the target as a RoomBottomView. The dialog classes in the minigame.allenix package are being renamed from the AlleNix prefix to GoldWheel. So this listener has to change its import, its cast and the constructor Javadoc that says which target goes with which actionType. I keep the package path allenix as it is, because the rename covers only the class names. Moving the package would touch far more callers for little gain.

The same rename runs through the sibling listeners: TabClickListener, TicketDialogClickListener, the DialogActionClickListener variants, DialogDismissClickListener and WheelPickerConfirmListener. It also probably reaches any other place that creates these listeners or names the dialogs, and I still need to search the project for leftover AlleNix references. The dispatch on actionType and the dismiss call do not change. A compile check, plus a test that type 0 still dismisses the renamed dialog, should be enough.